FunnyActivity and its sibling activities still keep an `intMessage` field that records the last `msg.what` received while paused. Nothing depends on it now that every paused message is queued and replayed in order. The leftover state misleads readers and should be cleaned out.

In FunnyActivity's handler, when `beOnPause` is true, it sets `sotpMessage`, copies `msg.what` into `intMessage`, and adds a copy of the message to `pausedMessages`. On resume it re-sends each queued message, clears the list, and resets `intMessage` to -1. The queue already keeps every message in order along with its obj and arg1, so `intMessage` only ever holds the most recent `what`. Within this file, the only accesses to it are the field declaration, the write in the handler and the reset on resume. It looks like leftover single-message bookkeeping from before the queue existed, and it suggests only one message survives a pause.

I'll delete the field, the assignment and the reset, and leave `sotpMessage` and the queue alone. The same pattern exists in MovieActivity, TvActivity, InfoActivity, Detail and VarietyActivity (InfoActivity uses `stopMessages`, Detail and VarietyActivity use `pendingMessages`), so I'll remove it there too. The field has package visibility, so I still need to search the project for other reads. A test should pause the activity, post several messages, resume, and confirm they are all delivered in order with their arguments intact.